The lifecycle test for UnityPlayerActivity sends an empty Configuration, so it never exercises a real rotation. We want it to simulate an actual orientation change to landscape and confirm the activity survives it without being recreated, since a Unity player must not restart on rotation.

Right now lifecycleReachesThePlayerAndThePlugins chains pause, resume, configurationChange with a fresh new Configuration(), and windowFocusChanged(true) on the controller. A blank Configuration differs from the current one in nearly every field, and nothing checks afterwards whether the controller still holds the same activity. So the test says nothing about whether a rotation is handled in place or tears down the activity. Robolectric probably recreates the activity unless the manifest declares the change in configChanges, so comparing instances is the meaningful check.

I build the new configuration by copying activity.getResources().getConfiguration() and setting orientation to ORIENTATION_LANDSCAPE, so only one field moves and the test reflects a genuine rotation. I split the chain after configurationChange, then assertSame(activity, controller.get()) before windowFocusChanged(true). If the activity were recreated, the later onLowMemory and onTrimMemory calls would go to a stale instance. assertSame probably needs importing if it isn't already.